The response handler reaches its host screen and pushes values into LiveData through two-letter calls, `g()` and `.i(...)`. Nothing in their names says what they do, so anyone reading the enquiry, RFQ and signup flows has to guess what the handler is touching. I want these call sites to use the standard, self-describing Android accessors: the fragment's host activity, and LiveData's value setter. The user-visible behaviour must not change. Toasts, activity finishes, the verify-OTP error message, the enquiry result flag and the loading dialog should all work exactly as they do now.

Today the handler gets its host screen from `g()` in several branches. It casts the result to `RfqListActivity` to show a toast and call `finish()` on "close" and "delete". It casts it to `SignupStepsActivity` to open the verify-OTP fragment on a "200". It uses it as the toast context for the "400", "404" and fallback messages. It casts it to `EnquiryListActivity` for the delete/restore toast, and an `is EnquiryListActivity` check gates `loadingDialog?.show()`. Separately, `errorLiveData.i(messageText)` and `resultLiveData?.i(false)` publish values to observers. Going by how they are used, `g()` behaves like the fragment's host activity and `i()` like a LiveData setter, but those names hide that.

The fix is to call the real APIs by their real names. I'll use the Kotlin `activity` property wherever `g()` appears, and `setValue(...)` wherever `.i(...)` publishes to LiveData. I'm making the same change at every site rather than adding a local helper or caching the activity in a field. Caching would risk holding a stale host across configuration changes, which a fresh `activity` read avoids. A helper would just put another opaque name back.

I have to keep the existing semantics, including the awkward ones. The casts stay unconditional where they are unconditional now. The "close"/"delete" branches still cast with `as RfqListActivity`, so with any other host they still throw ClassCastException, which the surrounding catch logs. The `is EnquiryListActivity` guard on the loading dialog still decides whether it appears. The "rejected" branch stays empty.

The main risk is whether the old calls are truly equivalent to what replaces them. If `g()` ever differed from `getActivity()`, for example by returning a different context, the casts and toasts would behave differently. I believe it is the same accessor, but I'll confirm its declaration before relying on that. Likewise, `setValue` must run on the main thread. If `i()` was actually a post, a callback from a background thread would now fail, so I need to check that these handlers are invoked on the main thread, as the toasts beside them already require. A detached fragment makes `activity` null. In that case the plain `as` casts throw, and the untyped toast context is null. I'll check how the old code reached those same cases.

The other response handlers, the variation dialog and the enquiry list fragment get the same treatment, plus their lifecycle overrides under standard names, so the whole call chain reads consistently. A few comments in this handler still mention `g()` by name. I want to look at whether they should be reworded so they don't describe an accessor the code no longer calls.

Tests should pin these behaviours:
- An "rfq close" or "delete" response finishes an `RfqListActivity` host and shows the server message.
- A non-"200" signup status delivers that message to `getVerifyOtpDialogViewModel().errorLiveData`.
- A "200" opens the verify fragment with the mobile number and country.
- A delete/restore enquiry action removes the item and sets `resultLiveData` to false.
- The loading dialog shows only under an `EnquiryListActivity` host.